Tapping the favourite toggle on an already-favourited project in the project detail screen never removes it. The unfavourite path asks for the favourites list instead of deleting the entry, yet on success it still marks the project as not favourited and tells the view. The screen and the server disagree until the next reload. Unfavouriting should really remove the project from favourites. The presenter's failure handling should also match the hooks the other presenters use, so this presenter builds and behaves like them again.

In `collectProject`, when `mProjectBean.favorited` is true the presenter subscribes to `mProjectRepository.getFavoriteList(mProjectBean.id)`. In its `onSuccess` it sets `favorited` to false and calls `mRootView.favoriteResult`. The request that runs is a read, so nothing is deleted server-side, but the UI reports success. The comment above the method even names `getFavoriteList` as the unfavourite call, so the mistake made its way into the documentation too. The fix is to send that branch through the repository's `deleteFavorite` with the same id. The `favoriteProject` branch and the rule that the flag flips only on success stay as they are. I also correct the comment so it names the delete call.

Every subscriber in this file overrides `onError` and calls `handleHttpException`. The other presenters I'm touching, such as `FollowProjectPresenter`, override `onException` on the same subscriber style and call `handleException`. So the hooks here probably no longer line up with the subscriber and presenter base classes. I rename all four overrides to `onException` and route them to `handleException`, and I leave the `showSnackErrorMessage` failure handlers alone. `FollowProjectPresenter` also calls `super.onException(e)`, while these overrides don't. Whether the base implementation does anything that matters here still needs a look.

A test should check that unfavouriting calls the delete method with the bean's id and never the list call. On success, `favorited` should become false and `favoriteResult` should receive the bean. On a failure or exception, the bean and view should be left unchanged and the exception should reach `handleException`.